The settings dialog call sites still use the old parameter names `title`, `textContent` and `onDismiss`. They need to move to the renamed API (`dialogTitle`, `content`, `onDismissRequest`) so the profile-update error dialog compiles and stays consistent with the other settings dialogs.

Today `UpdateProfileErrorDialog` calls `SettingsDialog` with `title` set to the generic error string, an empty `textContent` lambda, a `buttonRow` that holds a single dismiss-only button, and `onDismiss` wired to the caller's callback. `SettingsDialog`'s parameters are being renamed across the codebase, much like `LogOutConfirmationDialog` and `ChangeAvatarDialog`. Those use `dialogTitle`, `content` and `onDismissRequest`, so this call site would fail to compile under the old names. The fix is a pure rename. The empty body stays an empty lambda, `buttonRow` and `modifier` keep their current values, and the single button still ignores `SettingsEvent`.

One thing to watch is lambda arity. The avatar dialog's `content` takes two parameters while this one takes none, so I should confirm which `SettingsDialog` overload this call resolves to. I also need to check whether `SettingsDialogSingleButtonRow`'s own parameters were renamed; the avatar buttons switched to `onDismissRequest`. A preview or screenshot test should confirm the error title still renders with no body and that both the button and an outside dismissal invoke `onDismiss`.